Across the input dialogs and views, local variables that hold strings are all called `str`. The name doesn't say what the value is: the submitted input, the trimmed text, a read line, or a fee. That makes the length checks and counters harder to read and review. Each of these locals should get a name that says what it holds, with no change in behaviour.

In SignNameInputDialog the confirm handler reads `getInputText()` into `str`, rejects empty text, shows the fixed "限1-10个字" toast when the length is below `minLength`, hides the keyboard, and passes the value to `onSubmit`. The `afterTextChanged` watcher keeps a trimmed copy in another `str` just to feed the counter. These two values mean different things: one is the raw input as submitted, the other is the trimmed text used only for display. Sharing a name hides that difference, so I'm calling them `input` and `trimmed`. The same cleanup runs through the sibling dialog, the verification-code view, the number view, the fee mapping and the line reader, each getting a name that fits its own context rather than one shared replacement.

This is a pure rename. The conditions, toasts, `onSubmit` arguments and counter format all stay as they are. I'm deliberately not fixing the quirks that the comments describe, such as the trimmed count versus the raw LengthFilter, the fixed toast text, or the dialog staying open after submit; those need separate decisions. I need to make sure every use inside each lambda is renamed so nothing still refers to the old name. The build compiling is the real check. Any test would only confirm that behaviour is unchanged.